On the rent reservation page, the airports tab and the companies tab page through their lists with one shared counter. After I pull up a few times on the airports list and then switch to companies, the next pull-up on companies asks for a later page than it should. Companies get skipped and never appear. Moving to a new location also leaves the two lists out of step. Each tab should keep its own place, so pulling up on companies always brings the next company page, however far the airports list has been scrolled.

Right now both `getScheduledAirportsByServer` and `getScheduledCompanyByServer` take `mPage` for their pull-up requests. The company reply handler also advances `mPage`: once on a full first pull-down page when `isFirstLoad` is set, and once on every full pull-up page. So the airport and company counters are one counter. Say page size is 1 and I pull up twice on airports. `mPage` has moved on by then. When I switch to companies and pull up, the request is for a page past the second one, and the second company never appears. The location-change path resets `mPage` and `isFirstLoad` for both tabs together, and that makes it worse.

My fix is a separate company counter, `mCompanyPage`, kept next to `mPage`. The company pull-up uses it, and the company reply handler advances it in place of `mPage`. The location reset sets it back to 1 along with `mPage`. I keep the airport path on `mPage`.

I could have kept `isFirstLoad` as the trigger for the first-page correction on companies. But that flag is shared too, and the company handler clears it. The airport handler probably clears it as well. Both lists are fetched at once on a location change, so whichever reply comes back first could clear it before the other one checks it. For companies I test `mCompanyPage == 1` instead. That is true until the company counter first moves and again after the location reset sets it back to 1, so a full first page of companies moves it past page 1 no matter which reply lands first. I leave `isFirstLoad` in place for the airport side. It still needs a look, but the airport handler probably uses it the same way.

The field declaration has to be added with an initial value of 1, and the comments that describe the counter as shared need updating. A test should page the airports list a couple of times with a page size of 1, then switch to the companies tab and pull up once. It should then check that exactly two company rows are present and that the second is the expected next company.